When an existing property is opened for editing, the balcony, seat, meeting room, availability, covered parking and open parking spinners are not restored to their saved values, and the share action has no link text to send. Editing should show the saved choices, and sharing should send the property's link.

The activity already keeps the loaded values as public fields, such as latitudeValue, the has* flags and addressText, and some spinner positions have their own fields. Six spinners have nowhere to record which entry matches the loaded value. The property's "property_html_link" is also not kept anywhere for the share action to read. The code that parses the load response and the code that later populates the spinners probably run in separate callback classes. That is why I store this as public state on the activity instead of in local variables, which matches how the other loaded values are held.

I start each position at -1 because 0 is a real spinner index. A value with no match must not select the first entry, so the code that applies selections has to skip -1. That code, the parser that fills these fields, and the share handler still need a look. extraNote starts empty, and the share handler should cope with an empty link. A test should check that a loaded value sets the matching index, that an unknown or missing value leaves -1, and that share sends the stored link.